The scatter-plot definition window still carries the designer's default button names: jButton1, jButton2, jButton3, jButton6, jButton7 and jButton8, plus a handler called jButton7ActionPerformed. Nothing in those names says which button is Archivo, Títulos, Opciones, Restablecer, Cancelar or Ayuda, so anyone reading the layout code or wiring new behaviour has to trace each one back to its setText call. Aceptar and Pegar already have meaningful names. I want every button in this window named for what it does, matching that convention and the cleanup under way in the univariate window. The window must look and behave exactly as before.

Right now the frame declares six buttons with generated names and configures each one in initComponents. jButton1 is "Archivo..." and starts disabled. It sits in jPanel2 under the "Usar las especificaciones gráficas de:" checkbox. jButton2 and jButton3 are "Títulos..." and "Opciones...", and they share a parallel group to the right of the variable lists. jButton6, jButton7 and jButton8 are "Restablecer", "Cancelar" and "Ayuda". They sit in the bottom row next to BotonAceptar and BotonPegar. Only jButton7 has a listener, which calls jButton7ActionPerformed, and that method simply disposes the frame.

The problem is readability, not behaviour. The two buttons that were already renamed follow a "Boton" plus Spanish label pattern. The rest still carry numbers with gaps, so the layout groups are hard to check by eye. The univariate frame is getting the same treatment in parallel (BotonRestablecer, BotonCancelar, BotonAyuda, BotonContrastes and so on). I'll use the same names here wherever the label is the same, so the two windows read consistently: BotonArchivo, BotonTitulos, BotonOpciones, BotonRestablecer, BotonCancelar and BotonAyuda. The accent in "Títulos" stays only in the label, not the identifier.

I considered adding comments next to the old field names, or grouping the buttons into an array. Comments drift, and an array would hide the individual references that GroupLayout needs. A straight rename is the smallest change that makes the layout code explain itself. The Cancelar handler gets renamed along with its button to BotonCancelarActionPerformed, so the pairing stays obvious. Its javadoc already describes Cancelar by label, and its body stays dispose(), so ok is still left untouched.

Every reference has to move together: the field declarations, the constructor assignments in initComponents, the setText and setEnabled calls, the jPanel2 horizontal and vertical groups, and both the horizontal and vertical groups of the main layout. In the main layout the names appear in several places: the Títulos/Opciones parallel group, the bottom sequential row with its 89-wide sizes, the vertical group pairing Títulos with jScrollPane1, the gap before Opciones, and the baseline row. Any reference I miss fails to compile, which is a useful check here. The fields are private, so nothing outside the class can name them. Anything that looks these buttons up by field name through reflection or a form designer file probably needs a look, though.

One edge case: the sizes, gaps and the enabled state of Archivo must not change in the process. I'm only swapping identifiers, so the 89-pixel slots, the 40 and 18 gaps and the BotonAceptar pinning comment all stay as they are. The checkboxes and panels (jCheckBox1–3, jPanel1–2, jLabel1) keep their generated names for now. Renaming them is a separate cleanup.

For testing, the useful thing to lock down is that behaviour is unchanged. After construction, the frame should contain buttons labelled Archivo..., Títulos..., Opciones..., Restablecer, Cancelar and Ayuda, with Archivo disabled. Clicking Cancelar should dispose the frame without setting ok. A compile plus a quick visual check that the bottom row and side buttons still line up covers the layout.